On the paywall, pressing the plan card gives touch feedback that does not visibly reach the card's edges: a press in the middle shows at most a small patch of highlight. The ripple should spread across the whole card so the press reads as acting on the card.

The paywall test already checks the card's resting look: a blue stroke at its edge, where red stays below 80, and a glow just outside it. Nothing checks what happens when the card is pressed. I suspect the card's ripple is probably bounded or given a radius that stops well short of the card's edges, so the highlight stays near the touch point. That needs a look in the card's background or foreground drawable. The fix belongs in how that ripple is set up. A custom pressed-state overlay would drop the ripple feedback the card is meant to give.

For the test I dispatch an ACTION_DOWN at the card's centre, let the looper run for 300 ms, and redraw the decor view. I sample one pixel at the card's horizontal centre, 10 px below its top, so it sits near the edge and far from the touch. Its red channel must be more than 10 higher than in the untouched shot. The card's colours have little red, so any light ripple reaching that spot should show up there.